Our screens look up layouts, views, strings, drawables, menus and colours through a separate resource-holder class with nested groups such as StringRes, IdRes and DrawableRes. Across the app this holder is imported from two packages, merchant.resources and merchant.res. Every resource therefore has a second name to keep in step with the generated resources. The pre-message template picker, the entity info fragment, the business pre-message fragment and the vouchers list should refer to the app's generated R class (com.wn.merchant.R) directly. Each screen must look and behave exactly as it does today.

In PreMessageTemplateActivity every resource access goes through the nested groups of AppResources: StringRes, LayoutRes, IdRes, DrawableRes, MenuRes and ColorRes. This covers the title, the content view, the grid lookup, the placeholder used in the image loader options, the three template descriptions and the menu inflation. It also covers the action_done comparison in the item-selected handler, the view holder lookups, the ladder mask drawables, the selection background and the message-type labels. The screen's logic does not depend on this wrapper. The wrapper is only a second naming layer over IDs that the build already generates in com.wn.merchant.R.

That layer is the problem. Each new layout, string or drawable needs an entry in two places. The other screens that change alongside this one import the wrapper under two different packages, merchant.resources and merchant.res. So there is probably no single holder that everyone agrees on. Referencing R directly removes the duplicate naming. It also lets the build flag a missing resource in the place where it is used.

I could keep the wrapper and tidy its package. The nested-class shape already mirrors R's own grouping, though, so keeping it only preserves the indirection. The replacement is mechanical: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, MenuRes becomes R.menu, and ColorRes becomes R.color. In this file the wrapper imports collapse into one import of com.wn.merchant.R. Nothing else in the activity should move: the state handling, the adapter and the template list construction stay as they are.

A few spots need care. The unselected branch of the selection styling loads the White colour through getDrawable. I keep that call and only switch the reference to R.color.White, so the recycled-cell reset behaves as it does now. The menu check compares the item ID against R.id.action_done. That ID must be the one declared in menu_done, or Done would silently stop returning the template type. The mapping only works if each name resolves to the same kind of resource in R, so every substitution has to keep its group: a drawable stays a drawable, a layout stays a layout. The placeholder drawable appears both in the loader options and in the fallback for a missing image, and both spots must use the same R.drawable.ic_img_placeholder.

The same conversion applies to EntityInfoFragment, BusinessPreMessageFragment and MerchantVouchersListActivity, and to other screens that import the wrapper. MerchantVouchersListActivity also uses a dimension through R.dimen. I still need to search the project for remaining AppResources references under either package. Whether the wrapper classes can then be deleted also still needs a look.

The compiler catches any name that does not exist in R. A test should therefore pin down the behaviour the lookups drive, not the constants. Opening the template picker should show the expected title and the three templates with their red, yellow and orange descriptions. Pressing Done should return the selected template_type. Choosing a template should switch the cell to the sky-blue stroke, and recycled cells should fall back to white with the mark hidden. The type label should read the discount, money or recommend string depending on whether message_type is coupon, cash or anything else.